When building a UVT token, a supplied userId whose length is not 32 bytes still gets counted as a 32-byte field when the buffer is sized. The token size then no longer matches what is written. Only a proper 32-byte userId should be included, and the exact-size buffer should stay consistent.

Right now the field count and totalSize only check userId for null. Any non-null userId adds one field and a flat 32 bytes, whatever its real length. Because the ByteBuffer is allocated to exactly totalSize and array() is returned as the token, a longer userId would overflow the buffer. A shorter one would leave unwritten bytes or a malformed field. The 32 is a fixed size, so I treat a userId of any other length as absent instead of trying to size the field from userId.length.

I will compute a single writeUserId flag, true only when userId is non-null and its length is exactly 32, and use it for both numFields and totalSize. The code further down that puts the userId field into the buffer still needs a look: it must use the same condition, or the size and the content drift apart again. Tests should cover a null userId, a 32-byte userId and a userId of another length. In each case the buffer should be filled exactly, and the example from the comment ("bob", 32-byte appId, no optional fields) should still give 64 bytes.